Applying a carousel response crashes with a null dereference when the manager has no listener attached, for example when nobody is observing carousel updates. The downloads should still be queued in that case. The "downloading" and "could not start" state reports should simply be skipped when no one is listening.

In ResponseApplyTask, for each carousel item, the loop calls manager.listener.onCarouselItem with state 1 before handing the URL to DownloadScheduler.INSTANCE.enqueue. If enqueue returns false, it calls the listener again with state 3. Neither call checks whether manager.listener is set. With no listener, the first call throws before enqueue runs, so the task fails on the first item instead of scheduling any download. I keep the enqueue call unconditional, since the download itself does not depend on anyone observing it. Only the two notifications get a null check. For state 3, I put the listener check after the enqueue call in the same condition, so enqueue still runs first and its side effect isn't skipped.

Completion comes back through onDownloadSuccess and onDownloadFailed, which report states 2 and 3. Those probably use manager.listener too and need the same check, which I still have to look at. The listener could also be cleared between the two reads, so copying it to a local may be worth it. A test should apply a response with a null listener and confirm that every item is enqueued without an exception. A second test should confirm that a present listener still gets state 1, plus state 3 when enqueue fails.